Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Some assignments mix a literal with a named constant. Readers have to remember what each number means, and comments exist only to translate them. The aim is for every visibility assignment to read clearly, with no change in behaviour.

In FocusVisibilityListener, the first branch sets favoriteButtonHint to 0 when focused and to View.INVISIBLE when not. The DraweeCardView branch writes 4, 0 and 8 straight into focusOverlay, and a comment sits above it explaining that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. Those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its constant therefore changes nothing at runtime and makes the intent obvious. Once the constants are in place, the decoding half of the comment is redundant. I keep the half that states the real rule: a null or locked overlay (focusOverlay null or isOverlayLocked true) is never touched. The branch structure and the isFocusEffectEnabled check stay as they are.

The same literal pattern shows up in the other listeners, presenters, runnables and Java classes, so I apply the same replacement there. Any file that does not yet import android.view.View needs that import. I only drop comment text whose sole job is translating numbers. Comments that carry real meaning stay, such as the note that INVISIBLE keeps layout space or the note about accessibility. No new test is really needed, since the values are the same. An existing focus test, if there is one, should still confirm that the overlay becomes INVISIBLE or VISIBLE on focus and GONE on blur, and stays untouched when locked.